The second date-interval screen opens the generic calculation-rule dialog and the generic title-input dialog. It should instead open dialogs built for its own rule options and for the history-title annotation. That way both prompts match what this screen actually offers and saves.

In DateInterval02Fragment, loadCalcRule calls popRepo.showCalcRuleDialog with the current calcRule and a StringCallback. That callback logs the chosen type under "计算规则". loadHistoryTitle calls popRepo.showTitleInputDialog with the label "历史标题标注" and a ConfirmCallback, and that callback hides the keyboard before saving. Both are shared helpers, so this screen probably shows rule choices that belong to another calculator and a title prompt that is not tailored to history entries. I want to point these two calls at dedicated popRepo methods, showCalculateType02Dialog and showHistoryTitleDialog. Adding them in the popup repository is the accompanying work there.

The call signatures and callbacks stay as they are. That keeps the fragment's logic, the calcRule value passed in, and the keyboard handling unchanged. The only edit in this file is which dialog method gets called. I could instead add a mode flag to the shared methods, but separate methods keep the other callers untouched. A test should check that picking a rule still delivers the type string through onResult. It should also check that confirming a title still reaches the save path.